Tapping a home banner does not reliably open the page the banner links to. Each link kind goes through its own hand-written navigation block, and these blocks are hard to read and do not match each other.

Every banner should land where its link says:
- A market, spot or futures link opens that tab.
- A pair link opens the detail page for the upper-cased pair.
- Login-gated links open their page once the user is signed in.
- Any other link, even one with spaces, opens in the web page with the link intact.

Banners are a main entry point from home, so this should be pinned down by a test.

Right now `BannerClickHandler` switches on the banner's detail URL, and almost every branch repeats one block. It reads `ConfigHelper.viewState.value` and sets up a `Ref.ObjectRef`. If `routes` contains the target, it fills that ref with the first `backStackRoutes` entry. It then hands everything to `a_2.t`, with the route string built through `a_2.u` and `a_2.m` and a `StringBuilder`. For routes with an argument, the block also branches on `Parcelable`, `List` or plain value to append "/%s". The helper names are unclear and the same dozen lines appear about ten times.

The login-gated branches are just as opaque. "assets", "identity_verification" and "nexus" go through `FuturesLambdaDispatcher(15)`, `(16)` and `(17)`, so the call site never says which route opens. The account, transfer, deposit and withdraw links build `BannerRouteAction(i, state, n)`. The class that switches on codes 4 to 7 is `BannerActionHandler`, so these references probably do not line up. The helper calls `FuturesHelper.onEvent` and `SpotHelper.sendEvent` likewise need a look against what the helpers actually expose.

I want one shared navigation extension on `NavHostController` that takes a route and optional arguments and appends them as path segments. Both this handler and `BannerActionHandler` would use it. `BannerActionHandler` already has its own private `navigateTo` doing the same job, but it reads `config.items` where this file reads `backStackRoutes`. Keeping two copies is how they drifted, so I'd rather not add a third or promote either one as is. I still need to check that the shared version keeps the Parcelable/List encoding and whatever pop behaviour the inline blocks intended. For the gated links, a lambda naming the route ("assets_account", "identity_verification", "nexus") replaces the numbered dispatchers. `BannerActionHandler` is built with `state` cast to `MutableState<Any?>`, which is probably what its constructor expects.

Several edge cases must survive:
- **Branch order.** "tradeapp://futures_detail" also starts with "tradeapp://futures", and likewise for spot, so the detail checks must stay ahead of the tab checks.
- **Futures.** The market change is still sent before navigating, with the "BTCUSDT" default kept.
- **Spot.** The spot change keeps "BTC-USDT" and code 2.
- **Markets.** Markets stay upper-cased.
- **Other links.** The fallback still passes the link through `encodeRouteArg()` to "web".
- **Controller split.** nav1 serves the tabs and nav2 the pages, exactly as now, including "mine" and "pledge" on nav2.

Alongside this, `BannerActionHandler` drops its private helper and uses the shared one for transfer, deposit and withdraw. Its account case passes `HomeStateReducer` through a builder lambda. The banner page's placeholder reads `guessTopic` instead of `topic`, since the view state exposes `guessTopic`. The empty-destination nav controller that `TradeModeTest` builds inline moves into the shared test utilities so a new banner test can reuse it.

The test should use the loaded home banners, which include the market link:
- Invoking the handler on the market banner leaves the tabs controller on "market".
- A spot_detail banner with a lower-case pair yields an upper-cased "symbol" argument on the pages controller.
- A plain web link containing a space comes back unchanged as the "url" argument.

That last check pins the encoding round trip, which is the part most likely to break when the route-building code is consolidated.